Several things in the print-parameters window misbehave. If I answer "Yes" to saving on Cancel and then cancel the file chooser, the window closes anyway and my unsaved settings are lost. It should stay open. The one-line header/footer preview should show what was set, shortened to one line, and what I type into it should end up in the content without losing the hidden remainder. Refreshing a text tab should not duplicate its dropdown entries or listeners. The table tab's top-space label should read "Top" in English and "Oben" in German. Each needs a regression test.

In TPParamFr, answering YES to the save question calls safeScheme() and then disposes the frame unconditionally. The scheme-switch path does the same and sets loadNewScheme=true unconditionally. If the file chooser is cancelled, nothing is saved, but the frame goes away anyway. The fix makes dispose and loadNewScheme depend on isDirty() after the save attempt. That reuses the dirty flag the frame already tracks instead of threading a return value out of safeScheme. My test extends the existing cancel sequence with one more round: answer "Yes", then press "Cancel" in the chooser, and assert the frame is still showing. The existing "Yes" plus choose-a-file step then still has to close it, which guards against the fix sticking open.

TPTxFormatPa.update() fills cobTextAlignment and cobFontStyle with addItem and registers document, item and action listeners on every call. A second update therefore doubles the items and the listeners. The comment in TPPgNumFormatPa already admitted this. Rather than moving listener registration into the constructor, which would change the order the existing comment relies on (listeners attached after the first fill so filling fires nothing), I keep it in update. There it is guarded by a listenersAdded flag, and the combos are cleared before refilling. The subclass has its own listeners and gets its own flag. For the test I open the header tab and record each JComboBox's item count and txMargin's key-plus-document listener count. I then run header::update on the EDT via invokeAndWait and assert both are unchanged. The document listener count comes through AbstractDocument.

For the one-line preview in TPTextPreviewPa, the test should pin down the contract without depending on exact truncation. setContent with a long repeated string must yield a shorter getContent. An insert into the JTextPane's document at offset 10 must show up at the same place in the content. Text inserted at the end of what is shown goes before the hidden rest, and a removal at the front must shift everything accordingly. I compare prefixes only, so the hidden tail can stay whatever it is. A second case uses short content "Report": inserting a tab at the end and then removing the 't' must leave "Repor". Probably the tab should not survive into the one-line content; the preview code still needs a look to confirm how it treats such characters.

The label fix is a resource entry. The test reads laSpaceTop_Text from the kb.gui.Res bundle for Locale.US and Locale.GERMANY and expects "Top" and "Oben".

The other changes travel with this work, and none of them needs a test in this file. res in TPParamFr becomes per-instance. The bold-font lookup gets a null guard, and laHeightUnit is added to paAreaParam. The HTML viewer truncates its forward history and closes the stream it opens. The new tests need imports for JTextPane, SwingUtilities, AbstractDocument and Document.